The navigation database test opens the find dialog and the nearest-objects dialog by building those fragments itself and calling their static init. That skips the path a user actually takes from the map, so a broken command or menu wiring would still pass. The test should open both dialogs the way the map screen does, through its command and its menu item.

Right now NavDBTest reaches into the dialog classes directly. It calls frag_Dialog_Find.init(0, -1, gps_Map.N_rou_Active) and shows a new frag_Dialog_Find on the map's fragment manager. It also creates frag_Dialog_Near_Obj by hand. The test depends on those classes' internals, such as the init signature and the fragment tag, and it never checks that gps_Map opens them. I'd rather drive the activity. For search, m.exe_Command(8) is the map command the comment ties to search. For nearby objects, m.onOptionsItemSelected with a RoboMenuItem for R.id.menu_near_obj. This is probably close to what a tap does. I'm not adding a shortcut helper in gps_Map, because that would bypass the wiring again.

The later assertions stay the same. They look up the dialogs by the tags "frag_Dialog_Find" and "frag_Dialog_Near_Obj", so I still need to confirm that exe_Command(8) and the menu handler show them under exactly those tags. I also need to confirm the command does the same init the test used to do; otherwise the autocomplete results for "U" and "AB" could change. idle() stays after each call so the fragment transaction runs. With the dialog imports gone, the two unused imports go too. The test still pins that "AB" returns "ABC" first and that the near-objects AP tab lists one entry.